ReferenceCache, our soft-reference cache in package o, currently extends a local KeyedCache base and exposes fetch/create. Other code in the project is moving onto the ICU library's cache base type, and this cache needs to become usable wherever ICU's cache base is expected. The caching behaviour must stay as it is: values are held softly and are rebuilt when they have been cleared.

Today ReferenceCache extends the project's own KeyedCache. Its public entry point is fetch(k, d), and it calls the abstract create(k, d) to build values. The lookup works like this. If a SoftValue holder exists for the key, the code locks that holder and rebuilds the value when the soft reference has been cleared. If there is no holder, it creates the value outside any lock and keeps only the first holder through putIfAbsent. To plug this into ICU's CacheBase, I have to extend that class instead and match its contract. That means overriding getInstance(K, D) in place of fetch, and calling createInstance(K, D) in place of create.

The concurrency logic stays untouched. Only the names of the entry point and the factory hook change. Two edge cases keep working the same way: a null result from createInstance leaves a cleared holder as it is, and when there is no holder yet, a null result returns null without storing anything. Every subclass that implements create has to rename it to createInstance, and every caller of fetch has to move to getInstance. I will probably need to search the project for both. KeyedCache may be left with no users afterwards, which needs a look. A test should check that a repeated getInstance returns the cached value, that a cleared reference gets rebuilt, and that a null from createInstance is passed through.